SessionManager's settings fields have misleading names. The value LoadingPage waits on is called sdkId, yet it holds a wait in seconds. The same goes for sign, plugins, eventHandler and others. Rename them for what they hold so readers stop misreading callers like the loading countdown and the login-failure checks.

Right now LoadingPage reads SessionManager.getSdkId(), and if the value is positive it sleeps that many seconds on a background thread before moving on. Zero or negative skips the automatic move. The comment already has to explain that sdkId is really a wait in seconds, which shows the name is wrong. The same value also decides whether ActionDispatcher routes requests through the UI and whether login failures for 103, 104 and 105 reopen a UI. So I'm renaming the field and accessor to loadingSeconds instead of adding another explanatory comment at every reader. The rename goes along with the other settings fields (telService, menuList, gamePage, UserInfo) so SessionManager reads consistently.

This is purely a rename. The > 0 check, the seconds-to-milliseconds multiply and the interrupt handling stay exactly as they are. Every caller of getSdkId has to move to getLoadingSeconds, and whatever fills the field from the 101 response probably needs a look too. A test should confirm the wait is still N times 1000 ms for a positive value and that zero or negative skips the move.